The chat screen still calls the shared view helpers by their old names. It uses `onSingleClick` for debounced taps and `ViewUtils.dp2px` for converting 50dp into pixels. Those helpers have been renamed in the shared utility code, so the screen needs to call the current names. Otherwise it falls out of step with the rest of the app, or stops building once the old names go away. Behaviour must stay exactly as it is today: the 600 ms tap debounce on the top-bar buttons and the 50dp spacing under the quote bar.

In this activity the top bar wires its buttons through the `onSingleClick` extension from `ext`, each with a 600L interval. Those buttons are cancel, title info, video call, voice call, official thumb, and the multi-select cancel. Separately, whenever the quote bar above the input is shown, `setTopSpacing` gets a bottom padding of `ViewUtils.dp2px(50.0f)`. That happens when restoring a draft with a quote, when quoting a message, and when leaving multi-select while the quote bar is still visible. Nothing about what these calls do is wrong. The only need is that the helpers they call now go by different names in the shared code.

The cleanest fix is to move every call site in this file to the current names. The click helper becomes `setOnSingleClickListener`, with the `ext` import updated to match, and the density helper becomes `ViewUtils.dpFloatToPx`. I could leave the old names alive as thin aliases, but that keeps two spellings of the same helper around and postpones the cleanup. Since this file has only a handful of uses, updating them directly is simpler. I'll keep the 600L argument and the trailing lambdas as they are, so debounce timing and actions do not change.

The one place where types matter is the ternary in the multi-select exit path. There the converted value competes with the literal `0` and feeds `bottomPadding`. For that to keep compiling with the same meaning, `dpFloatToPx` has to return an Int, as `dp2px` probably did. I still need to check its signature. The same goes for `setOnSingleClickListener`: it should take a Long interval first and a lambda last, just like `onSingleClick`. I should also confirm it applies the same single-click throttling rather than just setting a plain listener. Otherwise the 600L would be silently ignored.

The rest of `setClickListeners` keeps its structure. The early return when `MenuRepository.from(chatSettingState).canCall()` is false still skips wiring the call buttons. The icon swap on `toolbarRightBtnCall` is also unaffected. I need to catch every use of the old names in this file. Missing one would either fail the build or, if the old name lingers elsewhere, leave a mix of both.

Beyond this file, other screens probably use the old helper names too and will need the same treatment. I'll search the project for remaining `onSingleClick` and `dp2px` calls. Whether the old definitions can then be deleted depends on that search.

For verification, the build must compile with the new import. A UI check should confirm two things. First, rapid double taps on the cancel, title, and call buttons still fire only once within the interval. Second, quoting a message or restoring a quoted draft still leaves 50dp of bottom spacing. If there's a test around the click extension itself, it should pin down that a second tap inside 600 ms is ignored and one after it is delivered.